In the settings item model, the field named `subtitle` is misleading. It is not a subtitle under the title. It holds the text shown on a row's control: the label of a button row, and the initial contents of an edit-text row. The name should say what the value is, so that people building or rendering settings rows stop mistaking it for secondary descriptive text.

Today `SettingsItem` stores a `subtitle` string that the private constructor sets. The public constructor for type 5 passes its `subtitle` argument straight through to that field. In `SettingsView`, the value is only ever used as the text of the control. A button row gets it through `button.setText`, and the type 8 row seeds its `EditText` with it. Descriptive text already has its own field, `summary`, so "subtitle" points readers at the wrong idea. I'm renaming the field and the private constructor parameter to `controlText`, because it covers both the button label and the editor contents.

For the type 5 public constructor, I'm calling the parameter `buttonText`, since at that call site it is plainly a button label. This is a pure rename with no change in behavior. Every reader of the old field has to move to the new name: the two `setText` calls in `SettingsView`, and probably any other place that reads it, which I still need to check. Because it is a rename, the compiler will catch anything I miss. A test would only need to confirm that button labels and initial edit text still render as before.